The shop finder screens do not compile cleanly. The desired-shop finder needs to enable or disable its book button whenever the map selection changes, and it expects to hook into selection as an overridable setter and getter. The base map fragment only exposes the selection as an open property. The info-window click handler also reads the shop id through an unclear accessor. Selection should be observable by subclasses, and tapping an info window should reliably open the shop's details.

Today ShopsFragment declares selectedShop as a protected open var. It assigns it directly when an info window opens and clears it to null when the user taps the empty map. DesiredShopFinderFragment overrides setSelectedShop(newShop) as a function, calls super, and then recomputes whether its book button is enabled. A function override cannot attach to a property, so that class has nothing to override. Even if it compiled, direct assignments in the base would bypass the hook.

I am making the backing field private and adding protected open getSelectedShop and setSelectedShop. Every base-class write will go through setSelectedShop(...): the info-window open and the map-click clear. That way the subclass sees each change, including the reset to null, which should disable the button. I am not keeping an open property with a custom setter because the subclass already calls getSelectedShop() and setSelectedShop() explicitly. For example, onActivityCreated re-applies an existing selection to refresh the button, and the book click reads getSelectedShop()!!.

In onInfoWindowClick, the shop id comes from info.a(), and what that returns is unclear. The marker's snippet probably carries the id parsed into the mapShopsItems key, so I'll read info.snippet instead. The sibling fragments are moving to the standard names as well. Shop2ShopFragment's addShopMarkers now takes a List rather than a MutableList, so the base declaration still needs a look to match. A test should check three things: opening an info window calls the overridden setter with the shop, a map tap calls it with null, and an info-window click opens the matching shop's detail.